In ThemedContentLambda, the row layout still goes through opaque helpers: `h0.c_2.y` applies the padding and `h0.i_2.e` supplies the arrangement. From these names, nobody can tell what the layout does. Express both with the standard Compose layout API, so the row is readable and the layout stays exactly the same.

Right now the themed content builds its modifier by sizing `Modifier` with `h0.a2_2.a(Modifier, width, height)` and then passing the result and `padding` to `h0.c_2.y`. The row measure policy comes from `h0.v1_2.a`, called with `h0.i_2.e`, vertical centering, and the flag 54. Related code around the project already uses `padding(paddingValues)` where `h0.c_2.y(…, paddingValues)` was used. It also uses `Arrangement.Center` where `h0.i_2.e` was passed. So those two names are probably padding with `PaddingValues` and centered arrangement.

I will call `.padding(padding)` on the sized modifier and pass `Arrangement.Center` to the row policy. That needs imports for `Arrangement` and `padding`. The size call `h0.a2_2.a` stays as it is, because its standard form is unclear to me. The composer check, the materialize step and the hash lookup stay as they are too. `padding` should be `PaddingValues`, which is imported. A test should pin down that the row's child positions and bounds are unchanged: horizontally centered, vertically centered, and inset by the given padding.